The binding classes take a component type from the project's own packages (support.binding or lib.binding), which does not match what the AndroidX data binding library expects. They should accept the standard AndroidX DataBindingComponent, so that the bindings line up with the library's API and compile cleanly against it.

Right now NewsItemBinding2 imports BindingComponent from support.binding and uses it in both its public and its private constructor. Other bindings import the same name from lib.binding, so the component type is split across two local packages. Meanwhile these constructors pass the component on to ViewDataBinding.k and to the superclass constructor, and those probably belong to the AndroidX data binding library, which works with androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures to DataBindingComponent. I won't keep a local alias or adapter type, because that would keep the mismatch alive.

The slot count of 8 and the null id map stay as they are, and so do the casts in the private constructor. The sibling bindings and NewsStatusBinding probably need the same change of signature. Callers that construct these bindings also need checking, so they pass a DataBindingComponent or null. A compile-level check that every binding constructor accepts the AndroidX type is the main thing a test needs to pin down.